In the post detail screen, the "more" button's click handler keeps the loaded post detail in a local named `i`, which reads like a loop index and hides what the value is. Give it a descriptive name so the handler reads clearly, without changing how the more dialog behaves.

The click listener on `binding.ivMore` returns early when `presenter.postDetail` is null. Otherwise it holds the detail in a local named `i`. It builds a `PostMoreDialog` from that value's `postStatus`, `followStatus` and `collectStatus`, and compares its `uid` with `UserInfoPrefs.getUid()` to pick which options to show. A single-letter name like `i` suggests an index, and at each use a reader has to look back to see what it holds. I'm renaming it `detail`, which matches the presenter property it comes from and stays short. I'm not reaching through `presenter.postDetail` at every use instead, because that gives up the null-checked local and would bring in `!!` or repeated safe calls.

This is a pure rename. The early return, the constructor arguments and their order, and the author check all stay as they are. There is no new edge case, and nothing outside this block has to change. If existing tests cover the more dialog, they should still pass: the author sees share, delete and modify, and the handler does nothing before the detail has loaded.